The shared API response listener handles the meeting photo upload (classId 6) and the distributor stock lookup in the sale bill custom screen (classId 4). It carries a name that is unclear and ties it to an unrelated discontinued-product screen. Callers should refer to it by a name that says what it does, so the code reads and traces correctly. Behaviour must not change.

Right now the stock request in saleBillCustomBillTrans_Activity is built with createToGetDistributorStockRequest and passed to WebService.executeAPI. Its callback is a DisconProduct_Activity$$ExternalSyntheticLambda3 built with the activity and classId 4. UploadMeeting_Activity's click handler builds the same listener type with classId 6 for executeToUploadMeetingPhoto. The class is a WebService.APIResponseListener that stores target and classId and probably branches on classId to pick the handler. Its javadoc already describes it as the meeting photo upload listener, but the name hides that. I am renaming the class to MeetingUploadResponseListener. I am not splitting it into one listener per screen. A split would mean moving the per-classId dispatch, which is more than a rename, and its other cases still need a look first.

Because this is a rename, every import and every constructor call has to change together. That includes this InputConnectionCompat lambda file, the UploadMeeting lambda file, and any other file that still refers to the old name, which I need to search for. The arguments (activity plus 4 or 6) stay exactly as they are. A check should pin down that the stock lookup still reaches the classId 4 branch and the meeting upload still reaches classId 6. It should also confirm the project compiles with no lingering references to the old class.